On the history merchant examination list, a failed request or a response that cannot be parsed leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also skips that page on the next try. In addition, refreshing a list that already has entries and getting an empty first page clears the list without showing the empty view. Errors should leave the list usable and retryable, and an emptied list should say it is empty.

Right now `LoadData` calls `merchant_lv.stopRefresh()` and `stopLoadMore()` only at the end of the success path. The `JSONException` catch only prints the stack trace, and `onFailure` is empty, so on any error both indicators keep running. `onLoadMore` increments `curpage` before it sends the request and nothing ever lowers it, so after a failed page the next scroll asks for the page after it. The empty-view check also reads `merchantRecodeList.size()==0` before the `curpagev == 1` branch clears the list. An empty page 1 that arrives while entries are showing therefore empties the list but leaves `empty_view` hidden.

I will add one small helper that both error paths call. It stops both indicators and, when the failed page is above 1, sets `curpage` back to `curpagev - 1`. I tie this to the page that actually failed rather than blindly decrementing. A page-1 failure leaves `curpage` alone, since page 1 never advanced it. I also change the empty-view condition so it holds for `curpagev == 1` as well as for an empty list. The comments describing the old behaviour need updating too. Tests should pin three things: a failed load-more returns `curpage` to its prior value and stops both indicators, a parse error does the same, and an empty page-1 refresh over a populated list shows the empty view.